The video tag page still calls the old method names on its per-tag fragments, so it is out of step with the renamed fragment API and the other pieces being renamed alongside it. Update the tag page so it uses the current names.

VideoTagPageFragment talks to each VideoTagItemFragment in two places. In the tab-selected handler, when the network is unavailable, it calls showNetworkError on the fragment at the tab's position. In the adjacent-tag path, it finds a position whose tagLoaded flag is TRUE, calls refresh on the fragment there if one exists, and then clears the flag. The item fragment's methods are being renamed to onNetworkFailed and reloadVideos. This is part of a wider renaming that also touches things like the feed presenters, for example getFeedPosition and onAttach. So these two call sites have to follow the new names or the code won't compile.

I'm changing only the names and leaving the behaviour alone. The error path still doesn't stop the selection and the loadAdjacentTags step afterwards. The tagLoaded flag is still cleared even when the fragment is null. The tab position still indexes tagFragments directly. I should search the project for any other callers of the old names. A test should check that a tab selection while offline calls onNetworkFailed, and that a loaded adjacent tag gets reloadVideos before its flag is reset.